Many Robolectric screen tests repeat the same setup word for word. Each one starts the stub server on a free port, points the app at it through the BeeWorks API URL system property, and then logs in as "demo" by filling the account login screen, tapping the login button, waiting for the next activity and building MainActivity from it. Teardown does the reverse. The copies already differ slightly, since one checks which screen the login opened and the others do not. Tests should get the stub server and a logged-in main screen from one shared place, so a change to the login flow is made only once.

Today the meeting member-select test opens with StubServer.start(0) and then sets BeeWorks.API_URL_PROPERTY to server.apiUrl(). Its teardown stops the server and clears the property. Its mainScreen() helper drives AccountLoginActivity: it writes "demo" and "demo1234" into etAccountInput and etPwdInput, clicks tvBtnLogin, waits for a started activity, and builds MainActivity from that intent. The discussion-manager, favorites and workbench-card tests hold nearly the same lines. The workbench version adds an assertEquals that the intent targets MainActivity, which the others skip. Because the same flow is copied into several classes, every change to the login screen or the server wiring has to be made in each copy.

I plan to move this into a TestLogin class in the app's test package with three static helpers. startServer() starts the server and sets the property. stopServer(server) stops it and clears the property. toMainScreen(account, password) performs the login and returns the built MainActivity. I am keeping the server start separate from the login instead of merging them into one call. The favorites test has to configure the robot endpoints and AtworkConfig between the two steps, and the meeting test sets up the Cisco config first, so a combined call would not fit them. Passing the credentials as arguments costs little and leaves room for other accounts later.

In this class, mainScreen() still waits for line "8001" to sign in and for the core to reach CoreStatusConnected after login, so that stays in the test. The EditText, BeeWorks and AccountLoginActivity imports become unused and go. MainActivity is still the return type, so its import stays. The local waitFor stays because the remaining waits use it. TestLogin needs its own looper-idling wait. I think it should keep the MainActivity assertion from the workbench copy so every caller gets that check. toMainScreen probably throws InterruptedException, which is why callers like the workbench tests now declare throws Exception. The favorites test still uses BeeWorks for voice setup, so its import stays there.

This is a refactor of test code, so the existing tests are the check. The meeting, discussion, favorites and workbench tests should pass unchanged through the shared login. I also want to confirm that stopServer clears the system property, so a later test in the same JVM does not pick up a dead URL.